Only the codec test can decode MP3 output with jump3r today, because its decoder is a private helper there. The recorder and editor tests, which live in another package, also need to turn recorded or exported MP3 audio back into PCM so they can check its tone and level. The MP3 decoding and the signal measurements should be shared test utilities reachable from those packages.

CodecTest has a private static decode(byte[]) that wires up MPGLib, Interface, Common and VBRTag, feeds the stream in 1024-byte chunks, drains hip_decode1_headers until it returns 0 or less, and returns the left channel. It runs through a pass where off equals mp3.length with a zero-length chunk only when mp3.length is a multiple of 1024; buffered frames get flushed by the zero-length calls that drain each chunk. Signals already holds frequency and rms measurements on S16LE PCM, but it is package-private in com.midatia.core. The Android tests in com.midatia.ezaudiocut_android and its ui.bravinix subpackage can't reach either of them. I could copy the decoder into those tests, but then three copies would drift. It fits better in Signals, next to the measurements it feeds.

So I make Signals public and move the decoder into it as a public static decodeMp3. I keep the body exactly as it is, so CodecTest's assertions still hold: the length within 1152 of frames + 1152, 440 Hz, and rms near 8000/√2. The output buffer of mp3.length * 20 shorts is a heuristic, and it probably holds for the bitrates in use. I still need to check that frequency and rms are public, or can be made public, before the other packages call them. CodecTest drops the jump3r imports and calls Signals.decodeMp3. RecorderTest imports Signals, and its Mic shadow moves into Device so other tests can share it. CodecTest passing unchanged is the test that pins the move down.